In the RepositoryException handler of LiveChatJwtTokenServiceImpl, the local variable holding the log tag is named `access$getClassName`. The name is confusing and looks like an accessor. Give it a plain, descriptive name so the catch block is easier to read. Logging and rethrow behaviour must not change.

In the catch block for RepositoryException, the code gets the class name from LiveChatJwtTokenServiceImpl.getClassName() and stores it in a local called `access$getClassName`. It takes e.toString() as the message and lazily looks up LoggerHolder.logger through CommonsRegistry.INSTANCE when the logger is null. It then calls logger.debug with the tag and the message and rethrows. The variable name is odd and it is unclear why it looks like a synthetic accessor. It says nothing about how the value is used, which is as the logging tag. I'll rename it to `tag`, matching the first parameter of debug.

This is a local rename only. Nothing outside the block refers to the variable, so no other code has to change. I'm not moving the logger lookup into a helper or changing the log level, so behaviour stays identical. If there is an existing test, it should still show that a RepositoryException gets logged at debug level with the class-name tag and the exception's string form, and then rethrown. It should also still show that the finally block runs on failure.